The user list screen for a shared camera-log production calls Firebase, RecyclerView, layout-manager and dialog methods through unclear single-letter names such as a(), b(), c() and g(). Nobody can tell from reading it what a line does: whether it reads the signed-in user or the uid, or whether it builds a path or deletes it. The screen should call these libraries by their documented method names, with behaviour exactly as it is today, so it can be maintained and reviewed alongside the other screens getting the same treatment.

This activity shows the members of a production. It gets the FirebaseAuth instance and the current user, then sets up a LinearLayoutManager with two boolean flags. If a user is present, it wires the add button for the owner only, builds a FirebaseRecyclerAdapter over groups/<firebaseProductionId>, and sets the remove button's visibility on each row. The remove button opens a confirmation dialog that deletes both sides of the membership. Every library call goes through names like firebaseAuth.a(), user.a(), llm.b(true), builder.c() and firebaseDatabase.b().a("groups"). None of these say what they do, so checking the owner check, the dialog or the deletion path means guessing.

The same letter means different things on different receivers, which is the main risk here. On FirebaseAuth, a() returns the current user, while on FirebaseUser it returns the uid. On FirebaseDatabase, b() yields the root reference, while a trailing b() on a DatabaseReference removes the value. On DatabaseReference, a("x") is a child lookup. On AlertDialog.Builder, a(String) is the title, while a(String, listener) is the positive button and b(String, listener) the negative one. On FirebaseRecyclerOptions.Builder, the two-argument a is setQuery and the no-argument a is build. So I map each call by its receiver type and its arity, not by letter. For this file the mappings are: getCurrentUser, getUid, setReverseLayout, setStackFromEnd, getReference, child, setQuery, build, setTitle, setPositiveButton, setNegativeButton, show, addItemDecoration, getOrientation and removeValue.

I rename in place rather than also restructuring, for example by pulling the repeated owner check into a helper or caching the root reference. The goal is readability with identical behaviour, and a pure rename is easy to verify call by call. Mixing in refactors would make it harder to confirm nothing moved. The ordering is kept for the layout manager: reverse layout comes first, then stack-from-end, both true, as now. The divider still takes its orientation from the layout manager.

Some edge cases stay as they are. In onCreate the adapter is only built when getCurrentUser() is non-null. onStart gates startListening on the same call. The bind logic re-reads the current user and sets the remove button's visibility in every branch, because holders are recycled. The click handler checks that the caller is the owner and is not removing themselves before confirming. removeUser still deletes groups/<production>/<member> and users/<member>/productions/<production> as two separate removals. I need to make sure removeValue lands only on the fully built child paths, and that getReference is never confused with removal.

The same cleanup is happening in the production list fragment, the invite acceptance screen and the main activity. Those use the same Firebase types plus the action bar, the drawer, ServerValue and Task. I should keep the name choices consistent across all of them, so that getCurrentUser, getUid and child read the same everywhere. The remaining files probably need the same pass and still need a look.

A test should pin down the visible behaviour. The list renders in reverse with stack-from-end. The add button is wired only when the signed-in uid equals ownerUid. The remove confirmation appears only for the owner acting on another member, with "Remove User?", "Remove" and "Cancel". Confirming removes exactly the two membership paths and nothing above them. With no signed-in user, no adapter is attached.